When generating the work calendar for a date range, the existing center-level entries in that range are deleted before the new entries are written. If the batch save then fails, for example on a validation error, the user sees an error, but the old calendar for that range is already gone and nothing replaces it. The range is left empty. A failed generation should leave the existing calendar exactly as it was. A successful one should replace it completely. Removing the old data and saving the new data must succeed or fail together.

Today `generateDateNew` reads the validated range from `getFromAndToDate`, gets the half-work-day flags, and then calls `removeDuplicateRecord(fromDateCal, toDateCal)` right away. Only after that does it compute the day count and loop over the days, building one `ssc_workcalendarsetting` header per run of at most 7 days. At the end it hands `batchList` to `OperationServiceHelper.executeOperate("save", ...)`. When the save result is not a success, it logs the joined messages, shows a truncated notification and returns false. By then the delete has already run as its own unit of work, so a failed save leaves the range emptied.

The root cause is that the delete and the save are two independent writes, and the delete runs first with no way to undo it. I want both in one transaction, and I want the delete moved to just before the save. That way nothing is deleted while the headers are still being built. I'll open `TX.required()` in a try-with-resources block around the delete and the save. When the save reports failure, I'll call `markRollback()` before showing the error and returning false, so the early return closes the handle with the rollback already marked. I'll also catch any `Throwable`, mark rollback and rethrow, so a runtime exception from the delete or the save does not commit a partial state. Using `required` rather than a new transaction means that if a caller already holds a transaction, this work probably joins it instead of committing on its own. That seems right for a form operation.

Moving the delete creates a trap. The method's own comment notes that `fromDateCal` is advanced in place as days are written. After the loop it no longer holds the start date, so passing it to `removeDuplicateRecord` would delete the wrong range. I could snapshot the start with a clone before the loop. Calling `getFromAndToDate()` again just before the delete is simpler and reads the range from the same source as at the start. I still need to confirm that it builds fresh `Calendar` instances from the model each time, and does not hand back the same mutated objects. Otherwise the second call would carry the same bug. I also need to confirm that nothing between the two calls changes the model's date fields. The method comment should be updated to say the delete now happens after the headers are built, inside the same transaction as the save.

Edge cases remain. If `batchList` is empty, the delete still runs inside the transaction and commits. That matches the old behaviour, where the delete ran no matter what. If `executeOperate` opens its own transaction or swallows errors, the enclosing one should still govern the outcome, but I should check how the save operation behaves under an outer `TX.required()`. A failed result returned without an exception is the case the explicit `markRollback` covers. The notification text, the resource key `SscWorkCalendarEntityPlugin_18`, the 255-character truncation and the false return stay as they are, so the caller still cancels the operation.

Nothing else in the class should need to change. Only the new `TX` and `TXHandle` imports are required, and `removeDuplicateRecord` keeps its signature and simply runs later.

A test should seed center-level entries in a range and force the save to fail, for example with a validation error. It should then assert that the seeded entries still exist and that the method returns false. A second test should run a successful generation over a range with existing entries. It should assert that exactly the new entries remain, one per day, and that entries outside the range are untouched, which catches any mix-up in the recomputed range. A third test should make the delete or the save throw, and check that the exception propagates and the data is unchanged.